The ticket purchase use case no longer builds against the view state it feeds. The property names of TicketPurchaseViewState have been changed as part of a wider cleanup of view-state classes, and the use case still uses the old names, so the module does not compile. The use case has to build its loaded-data, purchase-result and purchase-failure states under the current names, carrying the same values as before. The purchase screen must keep showing exactly what it shows today.

TicketPurchaseUseCase constructs TicketPurchaseViewState in four places. The data-changed state passes the item list plus a title and a discount flag derived from it. The success and no-cash states pass the purchase response and the purchase parameter. The failure state passes the error info and also echoes back the request inputs: data, cnt, ticketPackageId, quantity, ticketPrice and ticketType. It does this with named arguments under names like list, titleText, isUseDiscount, postTicketPurchaseResult, purchaseParam, ticketCount, ticketPackageIds, ticketProductUnitCounts and quoteId. Those names probably no longer exist on the state class, because the same renaming is happening in other use cases such as HomeTicketUseCase and MainScheduleCompleteUseCase.

The fix is to rename the named arguments and leave every computed value alone. The new names are data, title, isDiscount, purchaseResponseData, ticketData, cnt, ticketPackageId, quantity and ticketPrice. The title still comes from the first TicketPurchaseHeaderViewData, and isDiscount still comes from any TicketPurchaseTitleViewData with isDiscount set. The EventBus refresh post on success stays where it is. I could switch to positional arguments to avoid the churn, but the constructor has many nullable parameters, so named arguments stay clearer. ticketType keeps its name.

Anything that reads these fields also needs the new names. That probably includes the purchase fragment and any retry path that rebuilds a request from the failure state, and both still need a look. A test should pin the mapping down. Loaded data should give the right title and discount flag. A failure should carry cnt, ticketPackageId, quantity, ticketPrice and ticketType through unchanged so that a retry can reuse them.